The weather page fragment, like several other classes in the app, calls its host activity, its arguments and its resume callback through short names such as d(), c() and k(). It is unclear what these stand for, and they probably do not match the Fragment API the project builds against. If they do not, the fragment will not compile, or its resume method will not act as a lifecycle override. The fragment should use the standard Fragment calls so that it builds, behaves correctly across its lifecycle, and can be read and maintained like ordinary Android code.

In WeatherFragment, loadCityData creates three typefaces from assets through d().getAssets(). It reads cityId from c() when c() is non-null and falls back to an empty string otherwise, then, only when cityId is non-empty, opens a WeatherDatabase built with d(). initViews passes d() to LayoutStyler.apply, the catch block in the weather display hands d() to ToastUtil.makeText, and a method named k() calls super.k(). From how they are used, d() must be the host activity, c() the argument bundle and k() the resume hook. I will rename them to getActivity(), getArguments() and onResume(), which are the names the support Fragment exposes.

I want the real framework names, not a local helper or alias that maps d() to the activity. An alias would keep the unclear vocabulary, and it would do nothing for k(). Unless k() is the framework's own resume method, the @Override on it fails, or it is never called by the lifecycle. Renaming to onResume with super.onResume() keeps the body a pass-through, as it is now. The null check on getArguments() keeps its current meaning: with no arguments, cityId is empty and the cache is never read. getActivity() can still return null while the fragment is detached. That risk is the same as it is today, and this rename does not change it.

The same vocabulary appears in the project's other files, and they need the same treatment. CityListFragment, PagesFragment, WeatherHandler, the drop, remove and refresh listeners, and the drag-sort and pull-to-refresh types they implement all use it. Their method names have to become the listener interfaces' real names too, or the listeners will no longer satisfy those interfaces. Beyond a clean build, a test should confirm three things: onResume runs during the normal lifecycle, a fragment created without arguments ends up with an empty cityId, and a fragment given a CityID opens the cache for that city.